When an APK is downloaded with a custom file name through the system DownloadManager helper, the install step that runs after the download completes still looks for the default APK name in the public Downloads folder. It therefore opens the wrong file, or a missing one. The installer should open whichever file was actually downloaded.

The download method takes an `apkName` and probably uses it for the request's destination. Only `downloadId` is kept statically for the completion check. When the download finishes, the install code builds a `File` from the public Downloads directory plus the constant `APK_NAME`, ignoring the name the caller chose. So any caller passing a different name gets an install intent pointing at a file that is stale or absent.

I'll keep a static `apkFileName` next to `downloadId`. It defaults to `APK_NAME` so existing behaviour holds when nothing else is set. I'll assign it right after `enqueue` and use it when building the install `File`. A static field matches how `downloadId` is already tracked. The alternative is querying DownloadManager for the local URI by id, which is more involved. Two concurrent downloads would overwrite it, just as they already overwrite `downloadId`. A test should enqueue with a non-default name and check that the install intent's file uses that name, including the FileProvider branch on N and above.